The 11-digit mobile length is written as a bare literal `11` in several login fragments. It appears in the button-enable listeners and in the phone validation checks. Replace it with one shared, named value so the rule is read the same way everywhere and can be changed in one place.

In LoginPwdPhoneFra, the boldDynamicListener enables nextStep only when phoneText's length, with null treated as 0, equals the literal 11. The same literal appears in LoginCodePhoneFra and ChangeNewPhoneInputFra, where it gates getVerifyCode. It also appears in the check() methods of BaseLoginFra and ChangeNewPhoneInputFra, which compare phone.length against 11 alongside a leading "1" test. These copies can drift apart, and a bare 11 does not say what it means. I'll point them all at a MOBILE_LENGTH constant in com.melreto.base.cons.MagicConstants, since that shared base package is reachable from every login fragment. A local companion constant in one fragment would not cover the others.

The behaviour has to stay identical. The comparison remains exact equality, null still maps to 0, and the startsWith("1") test is untouched. A test should pin that 10 and 12 digits leave the button disabled, 11 digits enable it, and a null phone text stays disabled.